Setup writes setting values into the XML attribute exactly as given. A value that contains a double quote, an ampersand or angle brackets produces a broken data line, so reading it back gives a wrong or cut-off value. Values should survive a write and read round trip unchanged, whatever characters they contain.

Right now encode builds the data line by joining key and value between double quotes, and its doc comment says both go in verbatim. The lookup methods return the raw text from XmlParser.getAttribute, both the single-value lookup and the one that collects every match into valores. Any quote in a value ends the attribute early, and markup characters break the line. XmlParser already has texto2xml and xml2texto for this. So I'll escape the value with texto2xml in encode and unescape with xml2texto at both read sites. That way the two directions stay symmetric, and getAttribute doesn't have to know about it.

Keys stay verbatim. They are programmer-chosen identifiers and are compared directly with keyToFind, so escaping them would only add risk. I'll update the doc comment to say the key is verbatim and the value escaped. There is an edge case: settings files already on disk with a literal "&" in a value will now go through xml2texto. That is probably harmless, but it needs a look. A test should encode a value with quotes, ampersands and brackets, then read it back and check it is the same.